Voice control on the VR gallery's horizontal grid does nothing useful. When the page changes, the voice service gets no names for the items on screen, and it cannot select content by number or by album. Voice users should hear and act on the visible albums or thumbnails, in on-screen order.

Right now HGridSlot.updateLGVoiceGuide builds an empty nameList and then returns null. So anything that broadcasts a page change, or that looks up entries for a voice "show content" command, gets nothing back. I want it to return the titles of the slots that are actually on the current page. I also want it to refill mEnabledGridSlotEntries, so that getEntryListForGuide presumably serves the selection code with the same ordered set. The grid layout view also needs to call it from requestBroadcastPageChanged and selectContentByBucketId.

To pick the entries, I scan a copy of mCacheList, because the cache may be mutated while I iterate. An entry qualifies if it has a real dataIndex (not -1), its loadingState is not NOT_LOADED, and its centerX lies strictly within half of mGridActiveXCount × mSlotWidth of getPositionX(). That keeps the visible columns and drops cached off-screen ones. The cache order is not item order, so I sort by dataIndex. The test should check that after "next" the page-changed broadcast lists exactly the visible page, first and last names included, in item order.